When the media platform list fragment is destroyed, its periodic refresh can keep firing against a torn-down fragment. Also, each time the scroll listener is restored, it is registered again, so scroll events get handled several times. Both should happen at most once.

In onDestroy the fragment releases videoPlayer and does its other teardown, but it never cancels refreshTask, which is posted on handler. Any pending or rescheduled run can therefore execute after destruction, touch views and leak the fragment. I cancel it first with handler.removeCallbacks(refreshTask), before the player is released, so nothing is queued while teardown runs. This assumes handler and refreshTask are always non-null by onDestroy, which probably holds since initViews sets them up, but I'll check. separately, restoreScrollListener calls addOnScrollListener without first removing the listener. RecyclerView keeps a list, so repeated restores stack duplicate listeners.

Removing before adding makes the call idempotent. RecyclerView's remove is harmless when the listener is absent, so I don't need a flag to track registration, and I add braces to hold both calls. A test should call restoreScrollListener several times and check that a scroll triggers the listener once. It should also destroy the fragment and check that refreshTask no longer runs.